In the chat list, a rich link message whose payload has no title or no content can show the title or text of some other message. This happens because views are reused while scrolling. A missing field should appear empty instead, so each link bubble only ever shows its own data.

Right now `LinkMsgHolder` parses the body into a `RichLinkDTO`. It then calls `setText` on `titleView` and `contentView` only when `getTitle()` or `getContent()` is non-null. The view holder is recycled, so when a field is null the TextView keeps the text from the message it last displayed, and the user sees a stale title or description. The cover image does not have this problem, because `applyPortrait` always runs and falls back to `ic_link_default`.

The fix is to always set both fields and use an empty string when the value is null. I could also hide the views, but that would change the layout and every other bind path would then have to restore visibility, so clearing the text is the smaller change. I will leave the `else` branch for a null dto as it is here, though it probably needs its own look for the same stale-text issue. A test should bind a message with a title and content, then rebind the same holder with a DTO whose title and content are null, and assert that both TextViews are empty.